When a control input's switch checkbox is toggled, its rising and falling actions are saved as two separate writes. The device can then receive them in two InputSettings messages, or only one if the second write fails. Both actions should be saved together and reach the device in a single message.

Right now the checkbox handler in ControlInputSettingsViewModel calls updateRisingAction and then updateFallingAction as two independent database updates. The handleInputActionChange listener tolerates this by accepting one or two actions and sending each change on its own. So the device can get a half-updated input, and if the falling write fails, the rising write stays. The toggleControlInput path in UpdateInputAction has the same split: it chains with andThen, and the comment there says the first update is not undone on error.

I'll make one call in UpdateInputAction that writes the rising and falling actions together inside switcherDatabase.runInTransaction. Observers then see a single change carrying both actions. Chaining with andThen alone would still commit twice. I'll route toggleControlInput through the same transaction helper. With both paths always delivering a pair, handleInputActionChange can require exactly 2 actions and compare index 1 instead of last(). The code outside this view model that emits single actions still needs a check.

A test should show that one toggle produces one InputSettings message with both actions. It should also show that a failing second write leaves the first one rolled back.